Commands sent through KettleController can reach the kettle out of order. Each send runs independently, so two quick calls may arrive in either order. This matters most for keepWarm5Min, which must send its 5‑minute output value before the plain keep‑warm command, or the kettle ends up in the wrong state. Commands should reach the socket in the order they are issued.

Right now sendCommand builds a SendThread and calls start on it directly. Every call therefore gets its own thread, and nothing fixes which one writes to the shared socket first. The comments already admit this. keepWarm5Min sends "set sys output 0x8005" and then calls keepWarm, which sends "set sys output 0x8". Those are two independent threads, so the 0x8 line can land first and the 5‑minute setting is lost or overridden.

I want to keep sendCommand non‑blocking so callers on the UI side are not stalled by a socket write. The simplest way to get ordering is a single‑thread ExecutorService owned by the controller. SendThread is a Thread, and so a Runnable, so I can hand it to execute without restructuring it; its run method then performs the write on the executor's thread instead of on itself. A shared lock around the write would not be enough, because the order in which threads take the lock is still not fixed. I will update the comments in sendCommand, keepWarm5Min and SendThread to match. The executor is never shut down here, which probably deserves a later look. A test should issue two sends in quick succession and check they arrive at the kettle in call order.